The create-temporary-password form gives its three included label/value rows the opaque names includeA, includeB and includeC. Callers have to remember that includeC is the use-count row, includeB is the valid-time row and includeA is the expiry row. The activity, the pickers, the time listener and the offline-key task all touch these rows, so a mix-up writes a value into the wrong row without any warning. The rows should be reachable under names that say what each one holds, with no change in behaviour, so the screen is easier to read and safer to edit.

PwdTipsBinding extends BaseFormBinding. It passes owner[4], owner[3] and owner[2] up to the base constructor as the three AbstractIconTitleBinding rows, with the submit button at owner[7] and the title bar at owner[1]. Its own comment maps owner[4] to includeA, owner[3] to includeB and owner[2] to includeC. The base class stores these as public fields. This file then walks them in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. From CreateTempPwdAct, includeC carries "有效次数", includeB carries "有效时间" and includeA carries "到期时间". So the meaning of each row lives only in the activity. That is why I want the field names to carry it.

I'll rename at the source: BaseFormBinding's fields become expireRow, validTimeRow and useCountRow. I'll also rename its constructor parameters to match, including the button and the bar, so the positional order reads plainly. Another option is to keep the letters and add comments or accessor aliases. That would leave two names for one thing and would not stop the next caller from picking the wrong letter. The base class declares the fields, so the rename has to start there and flow down.

In PwdTipsBinding the slot mapping stays exactly as it is. owner[4] is still the first argument, now expireRow, then owner[3] as validTimeRow and owner[2] as useCountRow. Only the comment and the identifiers change. The order of the null checks, the pending-bindings checks, invalidation and executeBindingsOn also stays the same. In the pending-bindings checks, invalidation and executeBindingsOn, titleBar comes first, then useCountRow, validTimeRow and expireRow, so the rebind sequence does not move. Every other reader has to follow: the activity's initViews and updateExpireTime, CountPickerDialog, CustomTimesDialog, TimeSetListener and OfflineKeyTask, which reads the use-count text for "timesToShow". Anything that still names the old fields will fail to compile, which is the net I rely on. I should still check the rest of the project for other references.

This is a pure rename, so a test should pin behaviour rather than names. Opening the screen should show the count label and "无限次" when useCount is 5. It should show the hours or days text in the valid-time row and the :59:59 expiry in the expiry row. Choosing a count or a custom time should update the matching row, and the offline-key share should carry the count row's text.